The screen code uses bare numbers where Android expects named values. In screen2Activity the wobble animation's repeat count and repeat mode are -1 and 2, and the preference lookups elsewhere pass 0 as the mode. Readers have to guess what these mean. The code should state its intent directly, with the behaviour staying exactly the same.

Right now the wobble animation mAnimation1 in screen2Activity gets setRepeatCount(-1) and setRepeatMode(2). The inline comment on the repeat mode explains the intent: go left to right and then back. The numbers only work because they happen to match the framework's values for infinite repetition and reverse mode. I am switching to Animation.INFINITE and Animation.REVERSE, which carry the same values, so the running animation does not change at all. The literals are easy to misread, and a 1 typed in by mistake would quietly mean restart mode.

The same cleanup applies to the getSharedPreferences calls in SoundManager and the screen activities. There I am replacing 0 with Context.MODE_PRIVATE and adding the Context import where it is missing. In screen2Activity I still need to check that Animation itself is imported, since only subclasses such as TranslateAnimation may be in use now. No test is needed beyond confirming that the card still wobbles back and forth endlessly after landing.